The egg widget test builds its own worker factory by hand and constructs EggWidgetWorker with explicit arguments. That duplicates the app's wiring, so the test can pass even when the app's real WorkManager setup is broken. The test should run the worker through the app's own WorkManager configuration, and it should start from a clean, signed-out state.

Right now startWorkManager assembles a HiltWorkerFactory from a map. That map holds a single Provider whose WorkerAssistedFactory builds EggWidgetWorker from the test's prefs, polls and groups plus a fresh FailureTracker. The test hands this factory to a Configuration running on SynchronousExecutor and installs it through TestWorkManagerImpl. The comment claims this is what the app registers, but only a hand copy is exercised. If the app's factory or the worker's injected dependencies drift, this test would not notice. I would rather take the application context, cast it to ZalbeDexApp, and derive a Configuration.Builder from its workManagerConfiguration. That keeps the app's worker factory, and the only override is the executor, set to SynchronousExecutor so work runs inline. The cast probably only holds if the test application under Robolectric is ZalbeDexApp, which still needs a check.

Once the app's factory supplies the worker, its dependencies come from the app's own graph and not from the test's fields. The test's prefs, polls and groups should probably point at the same instances or the same backing store, and that needs a look. I also sign out of FirebaseAuth first, so state left by another test's sign-in cannot leak into the worker's view of the current user. With that done, the Hilt work imports, the Provider import and the FailureTracker import are no longer needed. The test should keep pinning that the worker runs under the app's configuration and updates the widget as before.